The adapter modules disagree about the shared core API. The GDT reward-video handler still reaches the requester's wrapper and the bidding state by old names, logs through different logger methods, and uses older names on the load callback, the show event and the loss-reason mapper. Other adapters, such as GDT splash and the Kuaishou interstitial and native listeners, have the same problem. I want the reward-video handler moved onto the unified core naming so it compiles against the shared library, with no change in behaviour. ECPM handling, late-load loss reporting, event dispatch and callback order must all stay as they are.

Right now `RewardVideoAdHandler` talks to the core through names that no longer match across adapters. It gets the requester's SDK wrapper as `requester.outer` and pushes prices through `adConfig.getPriceTracker().updateEcpm`. Loss reasons come from `ErrorMapper.map`, and it logs with `Logger.d` and `Logger.e`. On load it calls `loadCallback.onAdLoaded`, then either `requester.handleLoadCallback` on the late path or `markHandled(true)` plus `callback.deliver` on the on-time path. It also calls `report()` on the show event. The Kuaishou listeners do the same jobs through `getStats()`, `getBidRecord()`, `Logger.log` and `getTag()`. That split is the real problem. Each adapter grew its own names for one concept, so the core can't expose a single surface.

The core now settles on one vocabulary. Bidding state goes through `getBiddingInfo().setEcpm`, loss reasons through `ErrorMapper.mapLossReason`, and logging through `Logger.debug` and `Logger.error`. The load callback uses `addAdInfo`, `setSuccess`, `reportAdEvent` and `onResult`, the show event uses `markSuccess`, and the wrapper is reached as `requester.wrapper`. I'm making each call site in this handler use those names one for one.

I could leave deprecated aliases in the core so old adapters keep compiling. I'd rather not. Aliases would keep the naming drift alive, and since every adapter is updated together there is nobody left to call them. A wrapper method local to this handler would only hide the inconsistency again. A straight rename per call site keeps the change easy to review, because control flow stays exactly as it is.

The edge cases are all about not disturbing ordering and guards. The `ecpm > 0` check still gates the price update, `adInfo.setEcpm`, and the whole late-loss block. A zero or negative ECPM still touches nothing. On a late response the loss notification still goes out with code 101 through the mapper, using the wrapper's SDK name, and a `BiddingFailEvent` is dispatched to the wrapper's context. The ad info is still recorded on the callback before the timeout branch decides who delivers it. `onRewardVideoCached` still sets `cached` before `notifyCached`, and the `RenderEvent` dispatch there just moves to `wrapper.context`. In `onADShow` the event is still marked before dispatch. I'm assuming `markSuccess` plays the role `report()` played, and that `setSuccess(true)` fills the slot `markHandled(true)` did. Both are worth a quick check in the core classes before I commit to it. The `onError` path keeps its structure and only changes the log call.

Beyond this file, the GDT splash handler needs the same renames, and so do the Kuaishou interstitial and native listeners, including the `AdLoadHelper.AdLoadCallback` type and `getLogTag()`. The core classes must actually provide the new names. Anything else still using `outer`, `getPriceTracker`, `ErrorMapper.map` or the short logger methods probably needs a sweep too, so I'll search the project for leftovers.

Tests should pin the behaviour, not the names. With a zero ECPM, a late `onADLoad` sends no loss notification and dispatches no `BiddingFailEvent`. With a positive ECPM, it sends one loss notification with code 101 mapped through the loss-reason mapper and dispatches exactly one `BiddingFailEvent`. An on-time load marks the callback successful and hands the result to the requester's callback once. A late load goes through the requester's reporting path instead. `onADShow` dispatches a show event of type 1 with the handler's `adInfo` to the wrapper context, and `onADClick` does the same for the click event.